Across the app, Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 23, and some request codes are bare literals. This makes the intent hard to read and review. The checks should state their API level by name without changing behaviour.

In MainIndexFragment, the status-bar setup in the view initialisation and in onResume is guarded by Build.VERSION.SDK_INT >= 23. Inside that guard it calls SystemBarHelper.immersiveStatusBar with 0 and setStatusBarDarkMode. A comment already explains that API 23 is the first level with a light status bar and dark icons. The bare 23 still forces a reader to know that it means Marshmallow. The same pattern shows up elsewhere, for example 21, 19 and 28 in other classes, and request code 188 in the feedback screen.

I'm replacing 23 with Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and the >= boundary stay the same. I'm choosing the SDK's own constant over a local named constant or a helper method so that lint and readers recognise it directly. The other classes get the same change with their matching codes: LOLLIPOP, KITKAT and P. The 188 request code becomes PictureConfig.CHOOSE_REQUEST. Behaviour should be identical, so the thing to confirm is that each named code equals the number it replaces. A quick check on a device below and above API 23 would also confirm that the dark status bar still appears only from 23.